The coupon merchant-list click handler still reads the old field and member names. It uses `edyNo` on the coupon detail and `joinPoint` on the merchant list activity, which appear to have been renamed elsewhere, so it no longer builds. It needs to compile again and keep passing the same Edy number and opening the same screen.

Today `openMerchantList` takes the Edy number for analytics from `listener.coupon.model.detail.edyNo`. A few lines later it fills `screenInfo.edyNo` from `detail.label`, so the detail object already exposes the value as `label`. It also touches `EdyMerchantListActivity.joinPoint` so that the activity class gets initialized before the Intent is built. The sibling listeners have moved to the new names: `CouponHomeClickListener` reads `detail.label`, and `CampaignStoreClickListener` reads `EdyMerchantListActivity.ON_CREATE_PART`. This file probably fails to compile for the same reasons.

I will point both reads at the renamed members, `detail.label` and `EdyMerchantListActivity.ON_CREATE_PART`, to match those siblings. Nothing else in the method changes: the task id lookup, the badge flag and the Intent extras stay as they are. I am not adding a fallback or alias for the old names, because the other call sites already use the new ones directly. A test should check that the analytics Edy number and `screenInfo.edyNo` are both taken from `detail.label`, and that the Intent still targets `EdyMerchantListActivity` with the TRANSITION_PARAMETER extra.